The ViewBinding class for the search header's ViewHolder binds its three fields through an opaque `Utils.b` call. It should use Butter Knife's named required-view lookup, as the other binding classes are being moved to, so the bindings are readable and consistent across the app.

Right now `SearchItemHeadViewBinder$ViewHolder_ViewBinding` assigns `mTitleName`, `mRightText` and `mArrows` through `Utils.b(view, id, description, class)`. Each call passes a view id, a "field '...'" description and a target class. That matches the argument shape of Butter Knife's `findRequiredViewAsType`, but the name `b` says nothing about what the call does. Sibling bindings such as `GridStoryTypeView`, `UserSearchItemBinder`, `AlbumSearchItemBinder` and `SingPlayerActivity` are all getting the same switch. The new `MySingListBinder` binding already uses `findRequiredViewAsType`. I'll do a plain one-to-one rename and keep the ids, descriptions and types exactly as they are.

Other approaches could alter behaviour, for example making the fields optional or looking them up manually with `findViewById`. The description strings already follow the required-field error format, so the required lookup is the right fit. I still need to confirm that the `Utils` on the classpath actually exposes `findRequiredViewAsType` with this signature. I also need to check whether any other classes still call `Utils.b`. A test should inflate the header layout and assert that all three fields are non-null and have the right types. It should also check that a missing id throws a message naming the field.